The second user-transfer screen is out of step with the components it uses. It still calls the transfer-code field and the document screen through their old accessor and factory forms. On accept, it puts something built from ProfilePresenter2 into the fragment container instead of the user-transfer fragment. The screen should work with the current APIs. The keyboard lock should still follow the field. The offer link should still open the offer document. Accepting a complete code should open the user-transfer step, passing along the entered code.

Today UserTransferFragment2 attaches a KeyboardLockListener to etTransferCode through a setter call. The field calls that listener with true to disable the letter and number keys of the custom keyboard, and with false to enable them again. onAcceptClick checks isCharEntered() as a method before moving on. The offer span opens DocumentActivity through newIntent. When the check passes, the transaction uses ProfilePresenter2.newInstance to build what goes into flContainer. That is odd, because a presenter is probably not a fragment. Most likely this screen was missed when the custom field and DocumentActivity moved to Kotlin-style properties and a differently named factory. The same kind of sweep touches AddDlFragment, which moves to etDl.dlNumber and the driverLicense argument.

I'll switch to property syntax: assign nextCharListener and read isCharEntered. I'll also call DocumentActivity.createIntent with the same title and DocumentType.OFFER. The listener itself and the keyboard it wraps stay unchanged. For navigation I'll replace with UserTransferFragment.create and pass etTransferCode.text.toString(). The slide animations, flContainer and addToBackStack(null) all stay, so Back still returns here. I'm keeping the fragment transaction rather than starting a new activity, because the surrounding code already expects an in-container flow. I still need to confirm that UserTransferFragment.create takes the code as a String and reads it the same way the old target did.

A test should check three things. When the code is incomplete, accept does not navigate and the field flashes instead. When the code is complete, accept shows the user-transfer fragment with the exact entered text. The offer link opens DocumentActivity with the offer type.